When this game button reacts to a game modification, it navigates to its target panel too early and in the wrong place. Navigation should happen only once the engine work has finished, and not at all when the rules-engine semaphore could not be obtained.

Right now `partidaModificada` starts a new thread. That thread tries to take the rules-engine semaphore and queues a task that does the engine work. When it is done, the task releases the semaphore in its `finally`. Separately, the worker thread calls `FrameApp.getInstanciaApp().irA(nombreDelPanel)` after the try/catch, which causes two problems. First, it runs even when acquiring the semaphore failed and only an error was logged. Second, it can run before the queued engine call has finished, so the panel shows stale state. It is also called from the worker thread rather than from the queued task's thread, which is probably the UI thread.

I am moving the `irA` call into the queued task's `finally`, right after the semaphore is released. That ties navigation to the engine work having finished and keeps it off the bare worker thread. I could have kept it on the worker thread and waited for the task, but that adds blocking for no benefit. Because it sits in `finally`, navigation still happens when the engine call throws, and the null check on `nombreDelPanel` stays. A test should check three things: navigation happens only after the engine call completes, it happens even when that call throws, and it does not happen when the semaphore is not acquired.